The box overview grid can end up with a bad layout, or a division by zero, when only one of the list width or the talk count is known, or when the width is too narrow for a single column. Until both values are known it should show the default three-column grid, and it should always get at least one column.

Right now computeColumnLookaside falls back to GridInfo(3, -1) only when both width and count are non-positive. If the width is known but the count is still zero, the column count becomes count.coerceAtMost(columnCount), which is zero. If the count is known but the width is zero or negative, the item width comes out of a non-positive width. Either way the result is a broken grid before both inputs arrive. A narrow positive width is a separate problem. calcColumnCount can probably return zero there, since the comment describes it as (width minus twice the spacing) divided by a minimum item width. Then the item width divides by zero and throws.

The fix is to take the default when either input is missing, using || instead of &&, and to clamp the column count to at least one before both the cap and the division. A test should pin down three cases: each input non-positive alone returns (3, -1), and a tiny positive width with a positive count gives one column and no exception.